The forgot-password test in CloudAccountTest checks only the message text of the success dialog. A wrong or missing title, or a changed OK button label, would go unnoticed. The test should check every text the dialog shows, in the order the user sees them.

Right now the test submits the forgot-password form for ben@example.com and waits for a dialog. It then compares only the text of R.id.message_text, through dialogText, against forgot_pass_success_mess. That is one view. The title and the button label could change or disappear and the test would still pass. I want a single assertion that covers the whole visible dialog: a title reading "success", then the message, then the OK button label from cloudbind_label_btn_ok.

I could add one dialogText call per view id, but that would miss stray or extra text views and would not check their order. A better route is RunApp.shownTexts on the latest dialog's decor view, compared against an ordered list, which catches additions, omissions and reordering. I still need to confirm that shownTexts returns only visible texts in layout order and includes the button label. The mail-reset assertion and the OK-click-finishes-activity check stay as they are.